The file utilities carry misleading names and comments. The directory-creation method calls its argument a parent path, even though it is the directory itself. The background-delete helper's doc doesn't say what it does. The file-name helper calls its first-dot index "lastDot". Readers are misled, so the names and docs should say what the code actually does, with no change in behaviour.

In FileUtils, createDirectory takes a parameter named parentPath and builds a File from it directly. It then calls mkdirs or the non-parent branch on that File. So the argument is the directory to create, not its parent. The flag `parents` already covers creating ancestors, which makes the name doubly confusing. I'll rename it to path.

deletePathInBackground's doc only says it "starts a background thread". I'll say it deletes the path recursively on a background thread. That needs a look at PathTaskThread to confirm it is recursive before I write it down.

In the file-name helper, the variable holding fileName.indexOf('.') is called lastDot. It is the first dot and only serves as a has-a-dot check, while the substring still cuts at lastIndexOf('.'). I'll rename it firstDot and keep the logic as it is.

The temporary utf8 local in the read routine can simply be returned inline.

None of this alters behaviour, so existing tests should still pass. A test worth pinning down is one on a multi-dot name like "a.b.c", which should still yield "a.b". Callers of createDirectory, such as BitmapDiskCache, are unaffected because the parameter name isn't part of the call.